The contact-selection screen is cluttered with dead code. In each block that fills one of the four contact slots, for both the plain pick result and the phone-number pick result, the code looks up the slot's "change" button and stores it in a local variable that is never used. The same leftovers turn up in the 2.0 selection screen and in nearby classes (unused time objects, throwaway string copies). The warnings hide real problems and confuse anyone who reads the slot logic. Please clean these up without changing any behaviour: same names, photos and saved data in every slot.

In the activity named choose, each branch that handles a returned contact does the same work. It reads the name and the `People._ID` from the cursor and loads the photo with `Contacts.People.loadContactPhoto`, using `R.drawable.contacticon` as the fallback. It looks up the slot's `TextViewConName1` to `TextViewConName4` text view and sets the name on it. Right before the text view lookup, each branch also calls `findViewById` for `buttonChange`, `buttonChange2`, `buttonChange3` or `buttonChange4` and casts the result to `Button`. That local `button` is never read afterwards. The pattern appears eight times: four slots in the first result path and four in the path that also reads `Contacts.PhonesColumns.NUMBER` into `phoneId`.

These locals are probably left over from an earlier idea of changing the button after a pick that never got written. Today they only add a lookup, an unused-variable warning, and the suggestion that the button is being configured when it is not. The honest fix is to delete the eight declarations. I don't want to "use" the variable by wiring something up. That would add behaviour nobody asked for, and the buttons' own click handling lives elsewhere and doesn't depend on these locals.

Does removing them change anything? `findViewById` has no side effects I rely on, and the cast is a plain cast. If one of those ids were ever missing from the layout, the lookup would return null and the cast would still succeed, so no exception goes away with the deletion either. The surrounding statements stay as they are: `name`, `conid`, `bit`, the final `txtVieName` and its `setText`. Whatever follows in each branch stays untouched too. I'll check that nothing later in those branches refers to `button`. Reusing the name for a new variable would be fine, but reading the old one would fail to compile, so the compiler will settle this.

The same cleanup belongs in choose2_0. It has the identical eight unused `Button button` lookups, each followed by a blank line, and I'll remove the blank line with it. While I'm at it, I'll tidy other spots with the same kind of noise. In call2_0 the catch block copies `ex.toString()` into a local just to log it. In call the email loop keeps a temporary `_email` that it immediately copies into `personEmail`. In main, `downloadImage` copies its parameter into `url`, and the fully qualified `java.net.URL` parameter type can become just `URL`, assuming the import is already in place. In both update services, `buildUpdate` calls `context.getResources()` and builds a `Time` that is set to now and never read, and `setContactInfo` copies `_uri` into `savedUri` before parsing it. Each of these is a pure inline or removal.

One edge case needs care. In call, the do/while loop ends on `personEmail == null && c.moveToNext()`. Assigning `personEmail` directly inside the `KIND_EMAIL` branch keeps exactly the same control flow, because the temporary was only ever written there and copied on the same path. In the update services, once `Time` is gone the `android.text.format.Time` import is unused and should be dropped.

There isn't much here for automated tests, because the change is meant to be behaviour-neutral. The minimum check is that everything compiles with no unused-variable or unused-import warnings left in these classes. Beyond that, a manual pass over all four slots in both selection screens should confirm the same names and photos as before. Picking a contact without a photo should still show the contacticon fallback. The widget should still render the saved contacts, or the fallback text when a saved URI can't be resolved.